On the sport live and programme screen, the arrow beside the date that should move the schedule to the next day is not covered by the tests. Nothing checks that it is visible, tappable, or that tapping it actually changes the date shown. We want coverage that guards this navigation against regressions.

The existing test in SportLiveAndProgramTest already opens the tab and checks that tapping a programme starts VideoActivity with the expected id. Nothing checks the date header beside it. Only the test file changes here, so the view with id arrow_next and the TextView with id date must already exist in the layout, and tapping the arrow should probably already advance the day. A layout or listener regression there would go unnoticed. I'll extend the same test rather than write a new one, because the tab is already set up and inflated at that point.

The test should record the date text and assert that the arrow has non-zero width and height. That catches it being collapsed or hidden. A plain click would still fire on a zero-size view, so the size check matters. Then it clicks the arrow and idles the main Looper, since the update may be posted. Last, it asserts that the date text differs from before. Asserting an exact next-day string would make the test depend on the current date and locale, so "changed" is the robust check. This needs the assertNotEquals and assertTrue imports.